The user repository no longer builds against the rest of the app. The API interface, logger, analytics helper, push SDK, context holder and device-id provider have all been renamed or moved. Callers also expect calls the repository lacks: the home screen's config check, fetching user info, the VIP and comeback rewards, "not interested" and nickname updates. Password reset should log the user in, and the server time should be kept. The repository needs to compile against the current dependencies and give callers what they need, with no change to the login and reward flows users rely on.

Today every request goes through getApi() with ClubApi method names that the interface no longer has, such as bindEmail, sendVerifyCode, addVipAdCoin, loginByUUID and userHeader. The helpers are imported from packages that have since moved: ThinkingAnalyticsHelper, app.log.Logger, the v2 context holder and device-id provider, and an oddly named OneSignal entry point, s3_2. The device-id/AppsFlyer fallback is copied into three places. The server-time handler reads BootClock and SystemClock.elapsedRealtime() into locals and then does nothing with them, so the server time is effectively dropped.

The fix is mostly mechanical. I point each request at the current ClubApi name: bindMail, sendCode, getVipCoin, claimSignReward, getUserVipCoins, getComeback, login, loginByMail, uploadHeader, editNickname and uploadCover. I swap in AnalyticsHelper, logging.Logger, app.context.AppContextHolder and deviceid.DeviceIdProvider.getIds, matching what the analytics repository now uses. The external user id goes to OneSignal.setExternalUserId. I fold the id lookup into two private helpers, deviceId() and appsFlyerId(), so the fallback to the device id lives in one place.

Some callers need more than renames. The home view model calls UserRepository.checkVersionConfig, which does not exist. I add it: on success it stores the config in AppConfig2, stores the Christmas activity alongside it, and posts "event_app_config_change". That call uses plain let, not ?.let, so a config without an activity clears the stored one. I add getUserInfo for callers that want the response, not just a boolean. It saves what it gets and shares one request, built with the push player id and subscription, with refreshUserInfo. I also want an api property for Kotlin callers. Its generated getter would clash with getApi() on the JVM, so getApi gets a JvmName. The remaining callers want thin aliases over existing flows: freeCollectVipAdCoins, reportVip, getEvent and updateNickname. notInterested sends markUser("recommend_product") and takes the product id only to match its call sites. Whether the server wants the id still needs a look.

Behaviour changes are deliberate and small. Reset-password now takes code, email and password in that order. It encrypts the password like the other login paths and sends device, AppsFlyer and app-instance ids. It saves the returned login entity, so a reset leaves the user signed in. Every caller of resetPassword has to be reordered, because the two String arguments would silently swap. Email login also records loginAccount. addCoin now posts its argument as "impression_data" to rewardAdCoin. Callers should pass the ad's impression data there, not a reward type. The server time is written to UserSession.serverTime. It is still skipped when null or zero.

I leave the other structure alone: requestApi wrapping, saveUserInfo and saveLoginEntity, and the refresh-token path. The refresh path just uses the new helpers. loginByUUID becomes loginByUuid, so its callers need renaming too.

Tests should pin down these points. checkVersionConfig stores the config and posts the event only when the response succeeds. A reset sends the encrypted password in the new argument order and persists the login entity. addCoin's body carries the "impression_data" key. Email login sets login type 2 and the account. A zero or missing server time leaves UserSession.serverTime untouched, while a real one is stored.